The "your friends" bottom sheet in the invite module still reads its referral config and current activity through `AppState.InviteConfigHolder`. It also uses view-model and base-class names that no longer match. The other invite screens have already moved to the standalone invite config holder and its accessor-style API. Because this sheet lags behind, the module does not build consistently. This sheet should read the same shared invite configuration as the suggested-gifts sheet, the send-gift dialog and the adapters. It should also keep showing the friends list and config exactly as before.

Right now `initUi` takes `AppState.InviteConfigHolder` from `core.AppState` and reads `inviteStore` and `currentActivity` as properties. It then pulls `referralConfig` straight off the store. The sheet observes `myReferralsOldFlowApiResponse` on the view model, and `show` is declared to return a non-null `InviteBaseBottomSheet`. Sibling classes such as the suggested-gifts sheet and `InviteSendAGiftDialog` now import `invite.InviteConfigHolder`. They call `inviteStore()` and `currentActivity()` as functions and read config through `getReferralConfig()`. The suggested-gifts sheet also declares `show` as returning `InviteBaseBottomSheet?`, which suggests the base `show` now returns a nullable type. An override keeping the non-null type would no longer compile, since it returns `super.show(...)` directly.

So I switch the import to `invite.InviteConfigHolder` and keep the local `state` alias so the rest of `initUi` stays readable. I turn the two property reads into the function calls. I fetch config with `getReferralConfig()`. The suggested-gifts sheet renamed its observer to `getGiftsScreenInfoApiResponse`, so the referrals observer here follows the same pattern and becomes `getMyReferralsOldFlowApiResponse`. I should confirm that name actually exists on `InviteReferralFriendsViewModel`. I still need to check whether any caller relies on `show` returning non-null. I can't make it non-null here while the base type may be nullable.

On edge cases, `currentActivity()` can still return null. The `?.let` keeps the adapter unset in that case, as it was before. A null store likewise leaves `config` null. To test, open the sheet and check that the friends adapter is built when an activity is present. Also check that the referral list from the old-flow response is still submitted to it.